CrsFormViewModel still takes its collaborators through the old provider interfaces (IConfigProvider, ICookieProvider, IAndroidClassFactory, ISharedPreferencesProvider, ITimestampProvider, ICrashlyticsProvider). The rest of the code is moving to the newer config, cookie, Android, preference, clock and logging abstractions. The view model should accept those instead, so the nature-and-purpose and CRS flows build and inject against one consistent set of types.

Today CrsFormViewModel is an AndroidViewModel whose constructor holds six dependencies typed by the older interfaces. The binding, the fragment and the CRS dialog listener that read these properties are being moved to newer APIs. They call newIntentForClass on the Android facade, setLong on the preference store, a timestamp property on the clock, and a sessionId property on cookie storage. With the old interface types those calls would not resolve, so the view model's declared types have to become AppConfig, CookieStorage, AndroidFacade, PreferenceStore, ClockProvider and ErrorLogger.

I keep the property names as they are: personalConfigurationProvider, cookieStoreProvider, androidFrameworkClassFactory and the rest. Callers already reach them by those names, so renaming them as well would widen the change for no benefit. The imports change to match. Still to check: the Dagger factory or module that builds this view model must provide the new types, and ErrorLogger needs a log method, which the callers rely on. A test should construct the view model with fakes of the new types. It should then check that selecting "not now" stores the clock's timestamp under NATURE_AND_PURPOSE_NOT_NOW_TIME, and that the answer path builds its URL from baseUrl and the session id, leaving the value empty when the id is null.